Several widget classes and fragments, including GregorianWidgetMin, contain dead locals and calls whose results are never used. Examples are a time-format instance built and ignored, and a year string that is computed and dropped. This clutter causes lint warnings and hides what the code actually does. The code should be cleaned up with no change to widget output.

In GregorianWidgetMin.onUpdate, the first statement builds a DateFormat with SimpleDateFormat.getTimeInstance(DateFormat.MEDIUM, Locale.getDefault()), stores it in dateFormat, and never reads it. The java.text.DateFormat import is there only for that line. SimpleDateFormat, Calendar and Locale stay imported, so they are probably still used elsewhere in the class. I'll confirm that before touching them.

I'm deleting the local and its import rather than finding a use for them. Nothing in the method needs a time string, and the factory call is side-effect free, so dropping it can't change behavior. The same pattern repeats in the sibling files: an unused DateFormat local, bare getTimeInstance and getIntArray calls, an unused "Colour" read, unused year strings, GregorianCalendar, a DigitalClock lookup, and a SharedPreferences handle. I'll remove each one together with any imports it leaves orphaned.

The only risk is breaking compilation, so a build plus a quick check that every widget still renders the same text and background color is enough.